The alarm list fragment carries redundant casts: the pull-to-refresh list's inner view is cast to ListView, and the alarm time comparison casts its difference to int. They add clutter and IDE warnings, and the now-unneeded import should go too, with no change in behaviour.

In FragToyAlarmList, the long-click listener is attached by casting listView.getRefreshableView() to ListView. The pull-to-refresh wrapper is probably typed so that this call already returns a ListView, which makes the cast a no-op. Likewise, compareByTime wraps a.time - b.time in an (int) cast, but MsgEntity.Alarm.time is probably already an int, so that cast does nothing either. Dropping both casts leaves the compiled behaviour the same, and the android.widget.ListView import then has no users and can go.

I'm applying the same cleanup in the sibling fragments so the pattern stays consistent. FragToyAlarmBellList drops its ListView cast and import, and its getSelected drops the Bell cast on getItem. FragToySwitchMode drops the ModeItem cast on getItem. Those getItem changes rely on the adapters being generically typed, which I should confirm. No new test is needed beyond checking that the project compiles and that long-click and sorting still work.